The error-dialog runnable for the in-game browser hides its WebView with `setVisibility(4)`, a bare number. A reader must already know what 4 means. The Android framework's named visibility constant should be used, so the intent is obvious and matches the other visibility calls being cleaned up across the codebase.

Right now `ShowErrorDialogRunnable.run()` calls `webView.setVisibility(4)` before it builds the load-error `AlertDialog`. The value 4 is the framework's invisible state: the view keeps its layout space but is not drawn. Nothing is broken in behaviour. The trouble is readability. Elsewhere the same magic numbers (0, 4, 8, and result codes like -1 and 0) are being swapped for `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `RESULT_OK` and `Activity.RESULT_CANCELED`, and this file should follow the same convention.

The fix is to use `View.INVISIBLE` and add the `android.view.View` import. I am not switching to `View.GONE`: that would change layout behaviour behind the error dialog, and this is meant to be a pure rename with no change in effect. The constant has the same value, so a test only needs to confirm the WebView ends up `INVISIBLE` when the dialog shows. The dialog construction and `setCanceledOnTouchOutside(false)` stay as they are.